Two problems with the email window. First, filling in template tags such as @ORDERNUM, @BILLTONAME, @SHIPTONAME, @USER, @VENDORCONTACT and @CUSTOMERPO breaks when a value contains a dollar sign or backslash: the text comes out garbled, or the fill-in fails outright. Names and PO numbers can legitimately contain these characters. Second, when a send fails, the window can stay hidden. This happens in the auto-send path, where it was never shown. The user sees only an error dialog and cannot correct the fields and try again. The window should appear whenever a send is cancelled.

The tag substitution calls String.replaceAll with the tag as the pattern and the field value as the replacement. The comment already notes that the tag names have no regex metacharacters, so the pattern side is fine. The replacement side is the problem: replaceAll reads "$" as a group reference and "\" as an escape. A bill-to name or customer PO containing those characters is probably either rejected with an exception or mangled. Wrapping each value in Matcher.quoteReplacement makes it literal. I keep replaceAll, not String.replace, so the edit stays minimal and matches the existing comment. I also need to check that java.util.regex.Matcher is imported in this file.

The send handlers return early, with the comment "cancel the dispose", when the message build or sendEmailOther reports failure. In both cases the error dialog has already been shown and the window is meant to stay open. That is only useful if the window is actually visible. With autoSend the frame is never made visible before sending, so a failure leaves a hidden frame behind. Calling setVisible(true) right before each of these two early returns covers those two failure exits. For a window that is already showing, this is probably harmless. The same fix belongs in the other send paths, which have their own early returns after error dialogs: the empty-recipient check and the generic send-error branch. Otherwise some failure exits would still leave the frame hidden.

Tests should pin down three things. A template line with a value like "A$1\B" comes out verbatim. Null values still leave the tag untouched. In auto-send mode, a failed send (for example, no recipients) leaves the frame visible rather than disposed, while a successful send still disposes it.